EC private keys held on a token advertise themselves as standard EC keys and report curve parameters copied from their certificate. This breaks when the certificate is missing or its public key is not EC. They should be plain opaque token keys.

Today CryptoTokenPrivateKeyEC implements ECKey, and getParams casts getCertificate().getPublicKey() to ECKey to return its curve parameters. That has two weak points. It throws if the certificate is absent or its public key is not an ECKey. It also makes the token key look like an ordinary EC key, so generic JCA code or other providers probably inspect it or try to handle it themselves instead of leaving it to the token. The key material never leaves the token, so the only thing the interface supplies is the parameters, and those come from the certificate anyway.

I will drop the ECKey interface and getParams, along with their imports, and keep getAlgorithm returning "EC". I could make getParams tolerate a null certificate instead, but that keeps the misleading interface. Callers that cast to ECKey or call getParams still need a look, and they should read the curve from the certificate. A test should pin down that the key is not an instance of ECKey and still reports "EC".